The story use cases call their null-checks and id comparisons through a helper named Preconditions2, which lives in a different package depending on the file. This scattering makes the code hard to follow and keep consistent. Every class should use the standard Kotlin intrinsics for parameter checks and equality. Behaviour must stay the same: it is a dependency cleanup, not a logic change.

FindStoryWithStatusUseCase imports Preconditions2 from an `intrinsics` package. It calls checkNotNullParameter on the constructor argument and on storyId, then walks the list from loadStories and returns the first story whose id matches by areEqual, or null. Other files import a class of the same name from `app.checks` or `checks`, and one of them uses a method called requireParameter. So this one helper exists in several places under one name. The method names here already match kotlin.jvm.internal.Intrinsics, so switching means changing the import and the class qualifier only. Writing a shared helper of our own would just repeat what the Kotlin runtime already gives us.

The logic stays as it is. loadStories still runs on every call, the first match still wins, and an id that matches nothing still returns null. areEqual should keep treating two nulls as equal and null against a value as unequal; that is worth confirming. The sibling classes HasStoryUseCase, FindStoryUseCase, StoriesDiffCallback, GetPollStoriesUseCase and TrackingActivity need the same swap. Any remaining references to Preconditions2 still need a search. A test should cover a null storyId throwing, a match returning the first story, and no match returning null.